Several fields and methods in the widget/screen layer have names that misstate their purpose. Widget's backColor and foreColor hold soft-key command ids, not colours, and the screen's onFocus(boolean) rebuilds the item layout rather than handling focus. Readers and tests are misled. Rename them so the code says what it does, with no change in behaviour.

In Widget, backColor and foreColor are plain ints that Button sets to command ids such as 0x70, 0x04, 76 and 103. It then calls the screen to show them on the soft keys. The tests already check them with comments like "Готово". Nothing treats them as colours. Likewise, when code is 17 or 38 the widget sets a text id on item 80 and calls screen.onFocus(true) with suppressFocusEvents set around it. That is a re-layout, not a focus callback, because buildSettings calls the same method after adding its items.

I'll rename the Widget fields to leftCommand and rightCommand to match BaseScreen and Game.setSoftCommands. I'll also switch the call to relayout(true). This is a straight rename, not a rework of the suppressFocusEvents guard, so the flag and the ordering stay exactly as they are. Every reader of the old names has to move with it, including Button, the BaseScreen group setup, and FormulaTest's assertions, which should still expect 112, 76, 103 and 4.